The SDK's push, cache, advertising and location classes each declare their loggers with a mix of separate wrapper types (verbose, tagged, debug). This makes the logging setup inconsistent and harder to maintain. Every class should use the one common logger type instead.

Today PushSourceResolver declares a static verboseLogger of type VerboseLogger, built from the class name. Its neighbours declare VerboseLogger, TaggedLogger or DebugLogger fields the same way, and WifiHotspotScanner already holds a Logger2 next to a TaggedLogger. Having several thin wrappers over what is probably the same underlying logging means more types to keep in sync for no clear gain. I am moving every field to Logger2, which some code already uses. In this file that means changing the import and the field type and constructor. I keep the field name verboseLogger so that any call sites using it stay the same. The alternative, keeping the old types and having them delegate internally, would leave the duplication in place.

Call sites elsewhere reach the wrapped instance through a logger member, for example verboseLogger.logger.debug in PushTokenJob. I need to check that Logger2 exposes a compatible member, or this file and the others will not compile. The other files move over in the same sweep. Once no class references the old wrappers, they can probably be dropped, but that needs a project-wide search first. A test only needs to confirm that the classes build and that a debug message from this resolver still reaches the logger under its class name.